Fragment code throughout the app still casts every findViewById result to its view type, for example (Button) and (EditText) in FirstLoadFragment. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and the screens should behave exactly as before.

In FirstLoadFragment, onCreateView inflates the layout and then looks up nameInput, beginButton and the local whatIsMyTargetButton with findViewById. Each result is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. I'll drop them and keep the target types: the fields stay EditText and Button, and the local stays a Button. This is the same cleanup I'm making across the other fragments, including views looked up through popupWindow.getContentView().

The one edge case is inference. A cast would still be needed where the result is passed straight into a call or used as an expression with no typed target. Here every lookup is assigned to a typed variable, so the generic inference applies. This probably relies on the compile SDK being 26 or later, which I should confirm in the build config. Behaviour is unchanged: a wrong view type still fails at runtime with ClassCastException, as it does now. A test only needs the screen to inflate and the begin and target button click handlers to fire as they do today.